The screens in the paper-form app hand their card contents to small helper classes whose names only record where they are used, such as "closure 1x2 of Review", plus a number for the disposal callback of the question speaker. Reading the screens, you cannot tell which card shows what without opening each helper. I want each helper, including the route dispatcher and its route state field, to carry a name that says what it renders or does. What the app shows and does must stay exactly the same. This matters because the numbered names get harder to follow with every new card.

Today Home, ScanScreen, ProfileScreen, Interview and Review each build their cards by creating an internal helper object and invoking it with the card's ColumnScope receiver. HeroCard and CalmCard pass `this`, and the helper implements `@Composable (ColumnScope) -> Unit`. The helpers have names like MainActivityHomeClosure1x1, MainActivityReviewClosure1x5 and MainActivityPaperFormAppClosure1x1. rememberQuestionSpeaker returns an object called MainActivityRememberQuestionSpeakerLambdaLambdaInlinedOnDisposeClosure24x23x1 from its disposal block. The KDoc on the helpers already says what each one does, for example "Hero card shown when no question is left: leads to the review". The names just don't reflect it.

The fix is to name each helper after that description. The route dispatcher becomes CurrentRouteScreen. The home hero becomes HomeHeroContent, and the progress and profile cards become ProjectProgressContent and ProfileSummaryContent. The scan hero becomes ScanHeroContent and the page list CapturedPagesContent. The profile form becomes ProfileFormContent. The interview pieces become ConversationContent, InterviewDoneContent and QuestionCardContent. The review pieces become ReviewHeroContent, ExportPackageContent, NeedsReviewContent and AllFieldsContent. The speaker cleanup becomes QuestionSpeakerRelease. Inside the dispatcher, the `routeDelegate` field is really just the route state, so I'm renaming it to `route` to match the parameter PaperFormApp passes in.

I could also fold these helpers back into plain lambdas at the call sites. That would make the screens much longer and touch every body, which adds risk for no behavioural gain. A straight rename keeps every constructor signature, argument order and invocation exactly as it is. That lets a reader confirm at a glance that nothing but names moved.

There is one trap to watch. The home hero and scan hero have near-identical shapes: a Pill, a muted Text, a Primary button and an outlined button. If rename detection pairs the old home file with the new scan file, it is easy to put the wrong body under the wrong name. I need to check that HomeHeroContent takes onScan and onStart and shows "Neuen Bogen scannen". ScanHeroContent must take onAddPage, onAnalyze and the current ScanSession, and show "Demo-Seite aufnehmen" and "Seiten analysieren". The remaining positional helpers need the same scrutiny, since Kotlin would still compile if two same-typed lambdas were swapped.

Beyond this file, every helper declaration has to be renamed. The files holding them should probably be renamed too, so file names match class names. Any other references, such as tests, previews or proguard rules, still need a look, because a leftover old name would break the build. The dispatcher's `when` on the route value and its lambdas that assign "interview", "scan", "profile", "review" and "home" must use the renamed field consistently.

Since behaviour must not change, a compile plus the existing tests is the baseline. A useful UI test would start at "home", check the hero shows "Neuen Bogen scannen" and "Gespräch starten oder fortsetzen", then tap the scan button. It should land on the scan screen with "Demo-Seite aufnehmen" and the page count pill. Continuing through analyze to interview and review would confirm the dispatcher still routes each value to the right screen and the cards still receive their callbacks in the right places.